When the splash screen sends the user to the first-launch guide or to the launch advert, the home advert it loaded is lost. The dashboard that those screens open afterwards never receives it. Whatever route the launch takes, the dashboard should get the same extras, including the "advertising" item.

Right now beforeMain receives the dashboard intent `main` with its extras, but on a first launch it returns a bare HomeGuideA intent that carries only "come4". When a stored advert matches the screen size, it returns a StartAdvertA intent that carries only "screen_size". Both of those screens start MainA themselves when they end, using a fresh intent, so the splash's extras disappear. Only the direct path keeps them. I could pass the advert item to each screen under its own key, but copying all of main's extras with putExtras(main) is simpler. It also covers any extra added later.

The receiving side has to change as well. StartAdvertA's exits and the guide's BackToMainListener need to forward getIntent()'s extras into the MainA intent. The tests should show that the guide intent carries the "advertising" item, and that every exit (timeout, tapping the advert, skipping) opens MainA with that advert.